Kotlin and view helpers such as showPopup, navigate and visible, along with the web-page launcher, are imported from many different packages across modules. That makes them hard to find and easy to mix up. Callers should instead use one shared home for these helpers.

This message-list activity pulls WebLauncher from com.app.core.common.web, and navigate, showPopup and visible from com.base.core.ext. Other screens in the project reach the same helpers through their own packages. One imports showPopup from com.base.ui.popup, another from app.base.common.ext, another from com.kit.util.ext, and so on. The project now standardises on com.galtelix.xmx.common.ext for view and popup extensions and com.galtelix.xmx.util.web for WebLauncher. I'm moving this file's imports to match. The call sites themselves don't change.

I'm leaving handle, handleResult and mediaPath on com.base.core.ext, because the other files keep similar helpers in place. I still need to confirm that the shared package exposes navigate, showPopup and visible with the same receivers and parameters this activity uses. If it doesn't, calls may bind differently or fail to compile. The real check is that every module compiles, and that popups and web launches from this list still behave as before.